The map-section code is hard to read and easy to get wrong. Map sections are held in a list called `categories` of `Statistics` objects, with fields named `count`, `total`, `index` and `label`. Those fields actually hold a section's start distance, end distance, map index and title. In the live tracker, this is how the section spinner is filled and how the followed rider's section is picked. The names should describe what the fields hold, so the next person doesn't misread them. Behaviour must stay exactly as it is.

The live tracker fills its section spinner when `route.categories.size() > 1`, using `route.getCategoryNames()`, and logs the chosen name under "tracker_section". When a followed participant is selected, it walks `route.categories` and sets `section` to every index where the participant's distance satisfies `distance >= info.count && distance <= info.total`. The distance is forced to 0 when the result status is 4. Nothing here says these are distances. You only learn that from the parser, which fills `count` from StartDistance, `total` from EndDistance and `index` from SectionMap. `MapData` has the same problem: `visible` actually stores EnableMultiSelect, `enabled` stores ZoomMarkers, and `header` is the map overlay.

I'll rename the class itself rather than only its fields, because "Statistics" says nothing about map sections. The new class is `MapSection`, with `startDistance`, `endDistance`, `mapIndex` and `title`. The list becomes `sections` and the accessor becomes `getSectionNames()`. In this activity that means the import, the spinner setup, the log call and the section loop all change. The comparisons stay identical, including the inclusive bounds and the way a later matching section overrides an earlier one. I'm not fixing that overlap here.

Parcel read and write order must stay exactly the same so the serialized form is unchanged. Any other callers of `getCategoryNames`, `categories` or the old flags still need updating, probably in other map activities. A test should parcel a section and read it back with identical values. It should also check that a distance equal to both one section's end and the next section's start still resolves to the later section.